The anchor's camera survives the end of a live. When HardLiveActivity is destroyed, the process-wide LiveCameraManager stays open and keeps its state. The next live in the same process then inherits the previous camera: it may already be turned to the back, or the torch may be on. Tests that switch the camera cannot assume the front camera and have to compare against whatever state they find. Ending a live page should release the anchor's camera, so each live starts fresh on its own front camera.

Today HardLiveActivity.onDestroy releases faceu, gift3D, the picture and the pkManager, but it leaves renderView running. The anchor's render is therefore never stopped, and the camera held by LiveCameraManager outlives the page. HostLiveRenderTest shows the effect. Its camera test reads isFrontCamera() up front and checks that the flip toggles it, because an earlier live may have turned the camera. I want the page's own teardown to end its render with renderView.stopLive(0), since I expect the render's destroy is where the camera gets released. Resetting the manager from the tests would only hide the leak from a real user who goes live twice.

Once that holds, the tests can be strict. After the live is destroyed, LiveCameraManager.getInstance(null) should be null. The camera test can assert the front camera at start and the back camera after clicking bo9, and it still checks the torch.

There is a catch. Tests that build HardLiveActivity and never destroy it would still leak the camera into later tests. So every live page a test builds, across HardLiveActivityTest, EditInputViewTest, PrepareLiveFragmentTest, LiveOverlaysTest and HostLiveRenderTest, should go through a FeedsTestEnv helper. That helper registers the controller in the same rooms list that is torn down after each test. The landscape HardLiveLandActivity goes through it too.

The teardown also clears the render view's mainHandler. It currently reads a "videoRenderView" field, which fits WatchesListActivity, but the live page calls its field "renderView". The lookup has to choose the field name by activity type, or the held requests would keep reposting.